The preferences "BA" are opened with a bare 0 where the mode goes, both where SecondActivity writes the chosen row and where ThirdActivity reads it back. Readers have to know that 0 means private. The mode should read as private at a glance everywhere it is used.

Today the item click listener calls getSharedPreferences("BA", 0), then stores position + 1 under "number" and calls apply(). The comment has to explain that 0 is MODE_PRIVATE and matches ThirdActivity's read. Behaviour is correct; the problem is readability. A bare literal in the mode slot invites someone to change it or misread it, and the comment carries the meaning that the code should carry itself. Using Context.MODE_PRIVATE, which has the value 0, says the same thing in the code, and the comment can drop the numeric explanation while still noting apply()'s deferred write.

The same literal appears in the other writer and in ThirdActivity's getInt("number", 1) read, so I update them together to keep writer and reader visibly aligned on one file and mode. Each file needs a Context import if it lacks one. Since the value is unchanged, a test only has to confirm that tapping row N stores N and that ThirdActivity then lists aN.